This helper class still points at the screen-renderer, scan-action, dispatch and billing composable classes under the short package names J5, Wd and B7. Those classes now live in app.camera2, ui.compose2 and app.billing.screens, so the references no longer resolve. The JSON deserializer that collects additionalProperties also reaches into Gson's internal map and iterator types instead of using JsonObject's public API, which ties it to one Gson build. The class should compile against the current packages and public Gson calls. Recomposition and parsing should behave exactly as before, including the order of the extra properties.

Right now the restart scopes in this class set scope.d to new J5.ScreenRenderer(viewModel, changed, 12) and (…, 29). The "Reservation Details" text modifier builds a J5.ScanActionHandler(viewModel, 13). The dispatch composable registers Wd.DispatchComposable(viewModel, isPrimary, isPaid, changed, 1), and the alert card content is built from B7.BillingComposableLambda(currentReservation, match, reservationFee, 7). ReservationScreens already imports ScanActionHandler and ScreenRenderer from app.camera2, so that is where these types live now. I'll qualify each reference with its current package: app.camera2, ui.compose2 and app.billing.screens. The constructor arguments and the trailing selector integers stay exactly as they are, because those selectors pick which body the shared lambda class runs.

The second problem is in the deserializer. It reads jsonObject.X.entrySet(), casts the result to com.google.gson.internal.i_2, and drives the loop through com.google.gson.internal.h_2's hasNext() and b(). That depends on JsonObject's private backing field and on Gson's internal linked-map classes, which can change from one Gson version to the next. JsonObject.entrySet() is public and iterates in insertion order, and the existing comment relies on that order. So I'll switch to entrySet().iterator() with ordinary hasNext() and next(). The other AppHelpers class makes the same move for its additionalProperties loop and swaps e(), a(), c() and d() for getAsLong, getAsBoolean, getAsJsonArray and getAsJsonObject.

Because the iterator is declared raw, next() returns Object, and I need an explicit cast to Map.Entry before calling getKey(). The filtering stays as it is. Keys that vg.m_2.Q finds in s7.Y_2.e are still skipped, so known fields never show up twice. Everything else is copied with its raw JsonElement value. I'm only reading during the loop, not removing, so iterating a live view is fine. I considered copying the entries into a new list first, but it adds nothing here.

A test should deserialize a JSON object that mixes reserved and unknown keys. It should check that the additional properties hold only the unknown keys, in their original order, with untouched JsonElement values. An object with no extra keys should give an empty result. On the compose side, a compile of this file plus a smoke render of the reservation details and billing alert card would confirm the relocated classes resolve and the restart lambdas still recompose. Other call sites that still reference J5, Wd or B7 probably exist and need a look as well.